The global redeem dialog's add-ticket button ignores repeat taps for only one second after a tap. If the claim request takes longer than that, a second tap goes through and sends the same request twice, which can cause a duplicate claim or a confusing error. Repeat taps should stay blocked until the current request has answered, whether it succeeds or fails.

Today `lockClick` sets `isLoading`, runs the callback, and then posts a delayed `Handler` task that clears the flag after 1000 ms. That timer knows nothing about the network call, so a request slower than a second leaves the button tappable again while it is still in flight. The doc comment already admits this. The fix is to tie the flag's reset to the request's outcome. I'll drop the timer, so `android.os.Handler` is no longer needed, and clear `isLoading` in both `onError` and `onComplete` of the `IRequestListener` passed to the claim request.

I prefer this to just making the delay longer, because any fixed delay fails once the request is slow enough. It also needlessly blocks retries after a fast failure. Clearing the flag first thing in each callback means a failed request re-enables the button right away, so the user can fix the order number or username and retry. I should check whether anything else goes through `lockClick` without a listener that resets the flag, since such a path would now stay locked. A test should pin down that a second tap during a pending request sends nothing, and that taps work again after either callback fires.